In PreviewAndScanTest, the album-picker tests for the regular scanner and the SN-code scanner each spell out the same setup. They grant camera permission, trigger the jump helper, check that the started activity is the expected scanner class, and open it. This duplication makes the tests harder to read, and adding another scanner test means copying the same block again. I want that common "open the scanner as the app does" setup written once and reused, with test behaviour unchanged.

Right now scanFromAlbum and snCodeScannersAlbumButtonOpensThePicker repeat the same five steps. Each grants Manifest.permission.CAMERA through shadowOf(app), calls a CommonJumpUtil jump method, reads nextStartedActivity, asserts the component class name equals the expected scanner class, and passes the intent to open. Only two things differ: the activity type (ScanActivity or ScanSNCodeActivity) and which jump method is called. After that point the two tests diverge. One reaches into binding.lltChoicePhoto and the other into mBinding.lltChoicePhoto, so only the launch part is worth sharing.

I'll write a private generic helper over T : Activity. It takes the Class<T> plus a lambda that performs the jump and returns the ActivityController<T> from open. A lambda fits better than passing the jump method in some other form, because the CommonJumpUtil calls are plain static-style methods and the caller's intent stays clear at the call site. Keeping the Class parameter lets the helper keep the class-name assertion, so a jump helper that starts the wrong screen still fails at that point. Permission must be granted before the jump runs, as it is today, because the jump probably checks it before starting the activity. I'll keep that order inside the helper.

No production code changes. The existing try blocks and their cleanup stay exactly as they are at both call sites. Those two tests serve as the check: they should still pass with the same assertions. A future scanner test can call the helper instead of copying the setup.